When widgets for several places refresh one right after another, only the last place gets updated. The earlier place's fetch or cache lookup is dropped, so its widget keeps showing stale weather. Widgets also redraw before the new response has been saved, so they can show old data. Every place that asks for a refresh should get fresh weather, and widgets should redraw only once that data has been stored.

Right now `onSuccess2` cancels any running `LocationRequestTask` before it starts a new one. The cache path does the same with any running `CachedWeatherTask`. Both use one field for everything, so a refresh for Oslo arriving just after one for Paris kills Paris's task, and the stale Paris forecast is never refetched. `onSuccess2` also calls `Utils.updateAllWidgets` straight after starting the task, before anything is parsed or saved. The widgets redraw with what is in storage at that moment.

Keeping a map of tasks per key would be a bigger change. I'll narrow the cancel instead: cancel only when the running task belongs to the same key. For `LocationRequestTask` that means comparing `addressName` with `key`. For `CachedWeatherTask` it means comparing `addressKey` with the `lat,lng` string. A repeat request for the same place still replaces the older one. A task for another place keeps running, and the field just moves on to the newest task. I'll move the redraw into the task's `onRequestResult`, which runs after the response is handled. A test should refresh a stale Paris and then a fresh Oslo back to back, and assert that Paris's stored updated time moves forward.